The coupon use cases each declare their own nested input class, and every one of them is just called `Input`. When code works with more than one of them, for example applying a coupon and loading its details side by side, the bare name is ambiguous: it has to be qualified everywhere, and a mix-up is easy to miss. The input for applying a coupon should have its own name, `ApplyCouponInput`, that says which use case it belongs to. Its behaviour, null checks, equality and the ids passed to the repository must stay exactly as they are.

`ApplyCouponUseCase` is a `ChannelAction` whose input type is the nested `ApplyCouponUseCase.Input` and whose result is a `Coupon`. `doExecute` casts its argument to `Input` and passes `couponId` and `couponTargetId` unchanged to `getCouponById`. The `Input` constructor rejects a null `id` or `couponTargetId` and stores `id` as `couponId`. `equals` checks `instanceof Input` before comparing fields. Sibling use cases such as `CouponDetailUseCase` and `SearchCouponsUseCase` also nest a class called `Input`, so any caller that uses two of them has two types with the same simple name.

One option is to leave the name alone and have callers always write `ApplyCouponUseCase.Input`. That only moves the burden to every call site and still fails when someone imports the nested class directly. Giving each input a distinct name fixes it where the class is declared. I am renaming this one to `ApplyCouponInput` and the siblings in the same way, so the names follow one pattern. Inside the class the rename has to reach the generic argument of `ChannelAction`, the `doExecute` parameter, the cast and its comment, the constructor, and the `instanceof` check and cast in `equals`. I keep the cast, the null checks, the `id` to `couponId` mapping and the repository call as they are, so behaviour does not change.

Every caller that constructs or refers to `ApplyCouponUseCase.Input`, probably view models, DI definitions and tests, needs a look so it compiles against the new name. A test should build an `ApplyCouponInput`, run the use case against a stub repository, and check that `getCouponById` receives both ids unchanged. It should also check that two inputs with the same ids are equal and have the same hash, and that a null id is still rejected.